The voice room screens have no way to show a member's avatar frame, the large on-screen effect when someone sends a gift, or the entrance when a user arrives in a car. Senders and everyone else in the room see nothing special for these moments. That matters most for a lucky-win gift, where the win should be announced.

Wanted: shared helpers the voice room can call for all three.

- A member whose avatar names a downloaded frame shows it. A member without one shows the plain avatar.
- A gift shows the sender, the gift name and the count for a few seconds, and then lets the room move on to the next effect.
- A lucky win also produces a short announcement line.
- A car arrival shows who arrived and in which car.

The helper file currently holds small shared functions: `loadImage`, which picks between a found and a missing callback, and `toSafeInt`. The new voice room pieces need more than that. The room fragment, `BigGiftManager` (which hands out queued big effects one at a time) and `MicManager` all need a common way to resolve an avatar frame and to play a gift or car effect.

For the frame, I want a pure function that turns the avatar url into a frame file path via `resolveFramePath`, giving "" when there is none. A loader built on it calls `onPlain` for an empty path, or `onFrame` with a `file://` prefix, so callers can hand it straight to an image loader. This mirrors the callback style of `loadImage`.

For effects, I keep to a plain `TextView` added to the container and removed after 3000 ms, the same approach `LeftGiftManager` uses. That avoids pulling an animation library into these shared helpers. One private routine plays the line and runs `onEnd` after removal, so the big-effect queue can advance. The gift name comes from the message body first, then `GiftEntityLookup` by id, then the id itself. The count defaults to 1. The lucky-win tip fires only when `luckyWinDiamonds` is strictly greater than zero. The car entrance takes avatar, vip and gender but currently uses only the user name and `goodsId` in its text.

Edge cases:
- If the container is detached before the delay passes, the posted removal may wait until the view is attached again, so `onEnd` could be late. The queue's release path probably covers this, but it needs a check.
- The string resources `voice_gift_effect`, `voice_lucky_win` and `voice_car_entrance` must exist with matching format arguments.

Tests should pin down:
- an empty path leads to `onPlain`;
- a found path is passed with the `file://` prefix;
- the name fallback order;
- the default count of 1;
- the tip firing only for a positive win;
- the line being removed and `onEnd` called once after the delay.